The gallery details screen reaches its empty-state background drawable and its fallback empty-message string through a fully qualified resource class tied to one specific event app's package. This makes the screen break or pick up the wrong resources when the code is built under another package. The API-level check in onResume also uses a bare number. The screen should resolve its own resources and read clearly, with no change in behavior.

In the empty-gallery branch, the code loads bg_gallery_no_photos and the LABEL_EMPTY_GALLERY_MESSAGE fallback through com.dralatix.servicenow.events2015.R. Elsewhere the same block already uses the plain R, for example R.id.title_textView and R.id.subtitle_textView. Mixing the two ties this class to one application package, which is fragile when the library or app is rebranded or built under a different package. I switch both lookups to the imported R so every resource in the block resolves the same way. The localized text still comes from L.getString, with the bundled string as the fallback, and the title is still set to an empty string. I should check that the imported R actually defines both resources. The build will catch it if it doesn't.

In onResume, setSystemUiVisibility on mPager is guarded by SDK_INT >= 11. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and behavior are unchanged and the intent is clearer. ThumbnailsActivity gets the same cleanup: setResult(0) becomes RESULT_CANCELED. There is little to test beyond making sure it compiles and checking by hand that an empty gallery still shows the background image and the message.